The home screen's row of shortcuts has no guard on its wiring. Nothing checks that each button opens the screen it is labelled for, that the buttons come in the intended order, or that a tap fires exactly one action. A mis-wired or reordered shortcut would ship unnoticed. The row should open, in order: the map without navigation, trips, saved trips, places, bike-friendly places, offers, weather, the forum and settings. Each tap should trigger only its own target. That behaviour should be covered by an automated test that fails when the wiring or the order changes.

Today `HomeTest` is a plain JUnit class. It exercises only the search side of the home screen: `matchesClause` and the `SearchRepositoryAssembler`/`SearchSource` limits. `ShortcutsFragment` reaches its host through `ShortcutsPort`, which has one method per destination: map, trips, saved trips, places, events, bike-friendly places, offers, forum, QR finder, about, settings, weather, articles and favourites. No test drives that fragment. I am moving the row toward a small reusable piece in commonUi. It is a `Shortcut` value holding a label, an icon and an action, plus a `ShortcutView` that inflates the icon and name and attaches the action through `onClick`. Before that refactor settles I want a test that pins what the row does from the user's side.

I want the test to go through the real fragment rather than a list of descriptors. The bugs I care about are a wrong port method, a wrong argument, or a wrong position. So the test needs Android views, and I run the class with `RobolectricTestRunner`. I build a real `AppActivity` because the fragment probably expects that activity's context and resources. Starting it probably also starts Koin, so an `@After` calls `stopKoin()`. Without that, the next test in the same process would likely fail when Koin is started again.

The port is probably resolved from the parent fragment, so a mocking library does not help much. The fake has to be a `Fragment` sitting in the hierarchy. I write a small `PortFragment` that implements `ShortcutsPort` and records each call as a string. Its root is a `FrameLayout` with a generated id, so `ShortcutsFragment` can be added as its child. I add it to `R.id.nav_host_container` with `commitNow`, then add the child with `commitNow` as well, so the views exist synchronously.

To click, I find `R.id.shortcut_layout` inside the host's view. I call `performClick()` on every child in index order. This relies on each shortcut being a single clickable direct child of that `LinearLayout`. `ShortcutView` attaches its click to itself, so that holds. If a wrapper ever appears around a shortcut, the test will flag it, and that is acceptable.

The assertion compares the whole recorded list for equality. That checks all nine targets, their order, and that the map opens with `openNavigation` false. It also shows that no tap fires twice. It shows that events, QR finder, about, articles and favourites are not reachable from this row, even though the port still declares them. The existing search tests stay as they are and simply run under the Robolectric runner too.